The API client is hard to maintain because its HTTP and query-building code relies on unclear single-letter type and method names. The API host is also fixed in three separate URL-building paths, so the app cannot be pointed at a different server. Two features also need backend calls that do not exist yet: checking a promotion code to get its voucher details before saving it, and fetching the current app version for each platform so the app can tell users about updates. Request signing, error handling and the longer purchase timeout must keep working exactly as they do now.

Today the client holds a static HTTP client of type `t`. It builds requests with `v.a_2`, makes bodies from `w.a(s.a(...))` and reads a response `x` through `d()`, `c()` and `h().f()`. From where they are used, these are clearly success, status code and body-as-string. `toQueryString` does something similar with `org.b.b.a.d`. It adds each sorted parameter and then calls `b().b("UTF-8").e()`, which is probably build, encode and get-query. Every URL is also built from a literal scheme, host and port of 443, and that same literal appears in three places.

The main need is readability and configurability. I'll move the client onto the OkHttp types it already behaves like: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType` and `Response`. The query builder becomes Spring's `UriComponentsBuilder`, using `newInstance`, `queryParam`, `build`, `encode("UTF-8")` and `getQuery`. I'll map each call one to one rather than rewriting the flow. I could replace the query builder with hand-rolled `URLEncoder` concatenation, but that risks changing the encoding. That would matter because the same ordered parameter string probably feeds `signRequest`, and any change would break signatures. For the host, all three paths will call `AppUtils.getApiServer()` and use the two-argument `URL` constructor, so that method probably returns a base `URL`. I still need to check that it exists and what it returns.

The purchase special case needs care. Today it copies the client with `x()` and sets a read timeout of 60 seconds on the copy. With OkHttp that becomes `clone()` followed by `setReadTimeout(60, TimeUnit.SECONDS)`. It has to stay a clone, because setting the timeout on the shared static client would slow every later call. On error paths the body is read once to build the JSON error message. `string()` consumes the body, so the success path must not read it again after an error. The current flow already returns or throws, so that holds. If an error body is not JSON, the `JSONException` falls to the generic catch and becomes an `ApiType.ERROR`, as before.

The two new endpoints follow the existing pattern. The promotion-code lookup sends `voucher_code` to `/profile/promotion-code/validate` as an authenticated request and returns the JSON. The comment should note that the validate answer carries the voucher's fields plus "valid". The version lookup calls `/support/version` unauthenticated. It uses the two-argument `request` overload, and I need to confirm that overload exists. Both rethrow `ApiException` and wrap anything else, the same way their neighbours do.

Other code has to move with this. `TlsSocketFactory.install` is passed the client on older Android versions, so its parameter type must change to `OkHttpClient`. The intent service builds its own client and query strings the same way, so it gets the same treatment. Its notification builder is written with the same unclear names and should become `NotificationCompat.Builder`. It also refers to `ApiException.ErrorType` where the client uses `ApiType`. Any other caller of `getHttpClient()` will see the new return type and needs a look.

Tests should pin down a few things. `toQueryString` should give the same sorted, UTF-8-encoded output for parameters with spaces and reserved characters. A 401 should map to UNAUTHORISED, a 404 to NOTFOUND, and any other failure to an ERROR carrying the server's "message". A purchase should use the 60-second read timeout without changing the shared client. Request URLs should be built on whatever base `AppUtils.getApiServer()` returns. Finally, the two new calls should hit the right paths, and only the promotion-code lookup should be signed.